The versioned command-handler factories and members injectors still import the logging factories, ActivityHelper, the screen-brightness, navigation, payment, permission, webview and pipeline controllers, and the Facebook identity provider from old package locations. Each version uses a different old package tree. Those classes now live in their current packages, and Facebook identity is handled by the general identity manager rather than a Facebook-specific provider. The generated wiring for SGCommandHandler_22_0 and its sibling versions needs to point at the current classes so the injection code compiles and resolves against the types the app actually provides.

Right now the SGCommandHandler_22_0 factory imports CrashLogEventFactory, DebugLogEventFactory, ServerLogEventFactory and TimeLogEventFactory from a base.mobile.app.common.log tree. It pulls ActivityHelper, ScreenBrightnessController, NavigationStackController, AmazonPayController, AppPermissionController, WebViewFactory and PipelineController from base.mobile.app.feature.controller packages. It also declares a Provider of IdentityProviderFacebook as a public field and as a parameter in three constructor or factory signatures. The sibling versions (18_0, 23_0 and others) do the same thing against yet other old trees, such as com.telbero.sdk, com.telbero.android and core.base.sdk. So each handler version references a package layout that no longer matches where these classes live.

The cause is a package reorganisation. The logging factories now sit under com.client.core.base.logging, and the time factory has moved into a metrics subpackage. ActivityHelper is in com.mobile.android.lib.feature.activity and WebViewFactory is in core.mobile.sdk.lib.view.web. The remaining controllers moved into the app.* tree: app.core.screen, app.navigation, app.payment.amazon, app.permission.controller and app.core.pipeline.control. IdentityProviderFacebook is replaced by app.identity.IdentityManager. These factories hold Provider fields typed on those classes, so they have to be updated to match.

For this file, I rewrite the imports to the new locations and change the Provider type argument from IdentityProviderFacebook to IdentityManager in every place it appears: the field and the parameter lists of the constructor and the static create-style methods. I could also rename identityProviderFacebookProvider to something neutral. I am leaving the name alone because callers, the matching members injectors and the handler's own injected field names probably still key on it. Renaming it in only some files would break the pairing between factory and injector. The type change alone is enough for the graph to resolve.

The edge case I care about is consistency across versions. The 18_0 and 23_0 members injectors need the same import set and the same IdentityManager substitution. Otherwise one version of the handler ends up with a Provider type that disagrees with what its factory supplies. I also need to check that the SGCommandHandler_22_0 class itself declares its injected Facebook identity member as IdentityManager, or something IdentityManager is assignable to. A mismatch there would only surface at the injection site. The ordering of the other providers (AmazonAuthHandler, AmazonPayController, Activity and so on) stays as it is, so positional construction is unaffected.

Other places still need a look, and more files change alongside this one. Those are the remaining handler versions, the Dagger modules that bind IdentityManager and the relocated controllers, and any code that still imports from the old trees. A leftover import of IdentityProviderFacebook anywhere will fail to compile once the old class is gone.

For tests, the main thing to pin down is that the component builds and that constructing the 22_0 handler through its factory yields an instance whose identity member is the IdentityManager bound in the graph. A similar check per handler version would catch any injector left pointing at an old type. Beyond that, compilation of the whole set is the real guard, since this is all type wiring.